The code that picks how to read the Wi-Fi SSID in DeviceUtils compares the SDK level against bare numbers (27, 26, 28). Readers cannot easily tell which Android releases these mean. It should name the platform versions instead, so the branches are readable and easy to check against documentation.

Right now the SSID lookup reads Build.VERSION.SDK_INT into sdkInt and branches on raw integers. When sdkInt equals 27 it goes through ConnectivityManager's active NetworkInfo. When sdkInt is at most 26 or equals 28 it uses WifiManager.getConnectionInfo(). Otherwise ssid probably stays at its placeholder "WIFISSID". The values are correct, but a reader has to know from memory that 27 is Oreo MR1, 26 is Oreo and 28 is Pie.

I swap each literal for the matching Build.VERSION_CODES constant: O_MR1 for 27, O for 26, P for 28. These are compile-time ints with exactly those values, so each comparison and the `<=` bound stay the same and behaviour does not change. That includes the fall-through for levels above P. I keep the existing branch structure rather than reshaping the checks, since the goal is readability, not new version handling. The project's compileSdk should be checked to make sure it is at least 28 so that the P constant resolves. A test would stub SDK_INT at 26, 27, 28 and 29 and confirm that each level takes the same path as before.